The preference DAO hands out its per-key live queries through classes named PreferenceLiveData, PreferenceLiveData2 through PreferenceLiveData5, PreferenceSingleLiveData and PreferenceEntryLiveData. Their observers are named much the same way, and one is even called AlarmsTableObserver though it watches preferences. Nothing in these names says which preference a class serves, so anyone reading the DAO, PlayerViewModel or AdsViewModel has to trace query strings to know what they get. The classes and their observers should be named after the preference they track (quality, ads removal, alarms, autoplay, wifi-only, total launches, last launch), with no change in behaviour.

Today each getter in PreferenceDaoImpl, such as getQualityPreference or getWifiOnlyPreference, builds one of these numbered or generically named live-data classes from `this`, the database's query executor and a keyQuery for one key, then returns its getLiveData(). Each class is paired with an InvalidationTracker.Observer subclass that holds a reference to it and asks it to recompute when a watched table changes. The pairing is fixed, but the names hide it. PreferenceLiveData3 goes with "total_launches" only because getTotalLaunchesPreference builds it, and AlarmsTableObserver belongs to the wifi-only query, which its doc comment wrongly describes as the alarms table.

I'll rename each live-data class and its observer together after the key it serves, and correct the observer's comment to say it forwards changes to the preferences table. I'm keeping the one-class-per-key structure rather than folding everything into a single parameterized class. Merging would touch constructors and observer wiring and could shift behaviour, while a rename is mechanical and easy to check.

Beyond the DAO getters, PlayerViewModel builds the quality, alarms and ads-removal live data directly and imports those classes, and AdsViewModel does the same for ads removal, so their imports and constructor calls need updating. The field types inside the observers change too. I still need to go through the live-data classes themselves, because each one constructs its observer and must use the new names. A search for the old names across the project should come back empty afterwards. No test changes behaviour: the check is that the project compiles, and that an existing or new test for, say, getQualityPreference still emits the "quality" row after an update and emits null while the row is missing.